Searching an address book with a malformed URL-encoded filter, such as a stray "%" or a bad hex escape, currently fails with an unchecked exception rather than the store's normal error. Such filters should be rejected with the same PStoreException (code 6, "invalid encoding") that callers already handle.

Both filter-decoding sites in CorePersonalStore call URLDecoder.decode(filterStr, "UTF-8") and catch only UnsupportedEncodingException. That exception practically never happens with "UTF-8". The real failure for bad input is the IllegalArgumentException that URLDecoder throws on an incomplete or non-hex "%" escape. It is unchecked, so it escapes searchBook as a raw runtime error instead of a PStoreException. I'll widen both catch clauses with a multi-catch so either exception maps to the existing PStoreException(6, "searchBook - character encoding for the filter is invalid"). I'm keeping the message and code unchanged so callers see one consistent error. Validating the filter by hand beforehand would only duplicate what the decoder already checks. Both sites need the fix, since the second copy has the same gap.

A test should pass filters like "cn%3" and "cn%zz" and assert a PStoreException with code 6. It should also confirm that "cn%3Djo*" still decodes to "cn=jo*".